In the menu test, the check after choosing "sort by song count" compares the stored sort order for list -5 against a bare literal 1. That hides what the value means and breaks silently if the sort codes change. The assertion should state the intended sort order by name.

The sort-menu test opens the sort dialog and asserts that item 1 reads R.string.sort_by_song_count. It clicks that item, then asserts that AppSettings.getInstance().getSortOrder(-5) equals 1. The 1 is a magic number. It only lines up because the song-count code happens to be 1, and the same digit is also used for the dialog position, so a reader cannot tell which meaning the stored value carries. The library database already names its sort codes, so I compare against LibraryDatabase.SORT_BY_COUNT and import that class. I keep the list position 1 in getItem and performItemClick, because there it really is an index.

This fits a wider tidy-up of the tests in which terse names and fully qualified types become readable ones, so nothing else in this file needs to change. The test should still pin down that picking the song-count entry stores the count ordering for list -5. I should confirm that SORT_BY_COUNT holds the same value the menu writes, so the assertion still passes.